Parameter null checks across the app go through an oddly named helper, oc.j.e, which tells a reader nothing about what it checks. They should use the standard Kotlin null-check call instead, so the intent is obvious and the same idiom is used everywhere. Runtime behaviour must stay the same.

In ValidatedFieldAction, the default branch casts the first argument to ProductEntity. It then passes it to oc.j.e with the name "created". After that it clears the Boolean held in textState and, when the second argument is true, hands the product to errorState. The helper's name is unclear, but its call shape and the argument labels suggest it is a not-null parameter check. The same pattern appears in many other classes, such as ModuleLoader, ViewModelInitializer and the checkout actions, and all of them are moving to Intrinsics.checkNotNullParameter.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "created" label. That keeps any failure message naming the same parameter. I'm switching callers one by one rather than renaming the helper, because the shared standard call is what reads clearly. Kind 0 and the rest of the branch stay as they are. I should probably check whether anything else in this file still uses oc.j. A test should confirm that a null product still throws naming "created", and that valid input still updates both states as before.